The start-path test checks that the main screen shows the right tabs and that heartbeats begin, but it never checks that the call-signalling connection comes up once the main screen opens, or that the app is actually logged in to RTM. A regression that breaks either one would slip through, and users would not be able to receive calls. I want the test to fail unless the signalling connection reaches a connected state soon after the main screen appears. It should also fail unless the logged-in RTM client can actually deliver a message.

Today the test in StartPathTest walks from launch to the main screen. It asserts the Room tab text and the visibility of the home and mine tabs, then idles the main looper about five seconds and checks the heartbeat. Nothing asserts anything about RtmManager, although the main screen probably starts the RTM client and its state manager. I want the new checks placed between the tab assertions and the heartbeat section. That way they run while the app is freshly on the main screen, and the existing heartbeat timing stays the same.

Connecting and logging in are asynchronous and likely involve real network work against the stub or test server. A single idle of the looper will not be enough. I'll poll with a wall-clock deadline of about five seconds, the same end-variable pattern the test already uses. In each pass I idle the Robolectric main looper and sleep briefly, until getRtmClient2().getStateManager().isConnected() is true, then assertTrue on it. Connected alone does not prove login, so I also exercise the logged-in client. I take the raw RtmClient, create a text message, and send it to the user's own id from DeviceRegistrar. A peer message only succeeds after login.

The send callback may arrive on another thread or after a looper idle. So I record the result in a one-element int array that starts at -1. The callback writes 0 on success or the error code on failure. I resend in a loop, sleeping and idling, until the result is 0 or the deadline passes. A transient failure just after login then does not fail the test, and assertEquals(0, ...) reports the final error code if it never succeeds. I need imports for assertTrue and the io.agora.rtm callback and message types.